The ranking list of a race cannot be filtered today. It always loads unfiltered, and the ranking filter screen cannot be reached from it. Users want a filter button on the ranking list that opens the filter screen. Once filters are applied there, the current race's ranking should reload with those filters, so the results they look for are easier to find.

In RankingListFragment, the search button navigates to searchRankingFragment with the selected race. Choosing a race launches SelectRaceJob, which fetches the first page with a plain RankingFilter holding only the raceId. The filter screen is being built into a real form that stores filters and, on apply, sends a fragment result under RankingFilterFragment.REQUEST_KEY before navigating up. SelectRaceJob is being changed to build its filter from the stored filters through RankingFilterViewModel.rankingFilter(raceId). So the list fragment only needs two things: a way to open the filter screen, and a reaction when the screen reports back.

I wire filterButton to navigate to rankingFilterFragment. I register setFragmentResultListener for REQUEST_KEY, and its handler reruns SelectRaceJob for the currently selected race. I use the fragment result instead of reloading in onResume because reset or back should not trigger a fetch; only apply should. If no race is selected yet, the handler does nothing. Tests should check that apply reloads the selected race with the stored filters and that back does not reload.